During recording playback, the player screen shows two time bars. One is the app's own playback controls, the other is the video player view's built-in controller, which adds a second bar and duration on top of them. Playback should show only the app's controls, and the test should guard against the duplicate coming back.

The playback test in RecordingPlaybackTest signs in, opens a recording, and waits until the ExoPlayer is playing. It then checks that the current media item's URI ends in the session's stream path under /stream/tivo:rc.7004/index.m3u8. After that it stops playback using the controls' back button. Nothing checks the PlayerView inside the screen. Its default controller is probably still enabled, so it draws its own time bar and length over the custom controls. The fix itself is probably in the layout or the player screen, where the controller on video_player_view gets turned off. Since no other code file changes here, that part still needs a look to confirm it is in place.

To pin the behaviour down, I add one assertion right after the stream URI check. It finds R.id.video_player_view, casts it to PlayerView, and asserts that getUseController() is false, which needs the assertFalse import. I check the controller flag rather than counting visible time bars. The flag is stable, while the controller's visibility depends on touch and auto-hide timing.